The survey detail screen's view contract is hard to work with because its method names and docs describe things the methods don't do. Setting the progress bar's maximum is called setQuestionIndex. Toggling button visibility is called setMaxAnswers or setSelectedOption. Setting the toolbar title is called setDescription. The completion screen is called showNextQuestion. Showing a progress message is called showError. Anyone reading the presenter gets a false picture of what happens on screen. I want every method, parameter and doc comment on this contract to say what the call actually does, with no change in behaviour.

The activity implements SurveyDetailView, and most of its overrides do something other than what their names say. setQuestionIndex(index) calls progressBar.setMax, so the value is a maximum, not a position. setDescription puts text into the action bar title. showError sets a progress message and calls showProgress. showNextQuestion hides both navigation buttons and shows the completion check mark. setMaxAnswers and setSelectedOption take an int visibility and apply it to firstButton and submitButton. showSurveyDetail stores its boolean in hasDefaultOption and then calls updateOptions, even though the parameter is named isOverdue. getSurveyTitle looks at currentView and has a fallback string, so it is not a survey title. getHint returns currentView.getNextDestination(). showDialog sets the first button's text and the visibility of three buttons, and opens no dialog.

The cause is drift between the contract and what the implementation does. The interface makes it worse. Its parameter names for showDialog are message, cancelable, closeOnAccept and isError. setMaxAnswers is documented as the number of answers a question accepts. The boolean on showSurveyDetail is documented as an editable flag. A presenter author who trusts those docs could pass the wrong values. So I rename every mismatched method on both the interface and the activity, and rename the parameters to match. Examples are setQuestionCount(count), setToolbarTitle(title), showProgressMessage(message), showSurveyCompleted, setFirstButtonVisibility, setSubmitButtonVisibility, showButtons(firstButtonText, …) and getNextDestination. showToolbarOptions(survey, hasImages) gets a doc comment saying the flag decides whether the gallery option is offered. I also fix the comment above updateOptions, which names the method that sets hasDefaultOption.

I considered keeping the old names and only rewriting the doc comments. I also considered adding correctly named methods and deprecating the old ones. Both leave call sites that read wrongly, and the old names are exactly what misleads people. These are plain interface methods with no outside consumers, so a straight rename is cheap and leaves one name per action. The method bodies stay identical, and this is a rename only.

Some edge behaviour needs to survive untouched. getNextDestination still dereferences currentView, which is null until showAnswerOptions has run. I keep that comment and don't change the semantics. showSurveyCompleted must still hide both navigation buttons. Within updateOptions, hasDefaultOption is still not reset, because it comes from the toolbar-options call.

Other code must follow. The presenter that drives SurveyDetailView probably calls every old name and needs updating, and I should check whether any other class implements the interface. Any mocks or verify calls in tests will also need the new names. A test should confirm that the presenter calls setQuestionCount with the total count and not a running index. It should also confirm that the completion path calls showSurveyCompleted, and that button visibility goes to the right button through setFirstButtonVisibility and setSubmitButtonVisibility. Finally, a compile of the whole module will catch any caller I missed.